The chat list crashes when it is cleared before any users have been loaded. Also, when a row is reused for a store with no logo, it keeps showing the previous store's logo instead of the default store icon. Both should behave correctly.

Right now `clear()` calls `users.clear()` unconditionally, and its comment admits that `users` starts out null until `addUsers` runs. So clearing a fresh adapter throws a NullPointerException. The simplest fix is to guard the call: before the first `addUsers` there is nothing to clear. Eagerly allocating the list would also work, but `addUsers` may assign or replace the field in a way I still need to check, so a null check is the least invasive choice.

In `getView`, a null `getStoreLogoUrl()` only sets the default image resource. A recycled `NetworkImageView` keeps whatever URL it had before, so it still shows the old store's logo. Passing a null URL together with `activity.imageLoader` should reset it to the default image. A test should cover `clear()` on a new adapter, and a recycled row moving from a logo to no logo.